Machine upgrades are missing from the game. The crafting, fluid import/export, filtered item import/export and cobblestone generator upgrades cannot be obtained as items, so players cannot put them into machine upgrade slots to automate machines next to chests or tanks.

Right now the item registry's boot method registers the display icon, memory stick, reactor component, the quantum suit pieces and other items. Nothing registers an upgrade item. That means nothing sets Ic2Items.craftingUpgrade, and no stack of any upgrade kind can exist. The upgrade item is written as one meta-based item. Each meta hands off to a BaseMetaUpgrade subtype, and the item's onLoad fills in Ic2Items.craftingUpgrade. What it still needs is to be registered, under the name "machine_upgrade", next to the other single items. I also need to import it.

Using one item for all kinds keeps the registration to a single call and matches how reactor_component is done. The edge cases are the order of the metas: meta 0 must stay the crafting upgrade. Also, onLoad should run through the same boot path that other IBootable items use, which probably needs a look. The tests should get the item through Ic2Items.craftingUpgrade. They should place each upgrade in a machine next to a chest or tank, tick the world, and check that items or fluid move as each upgrade promises.